The simulator's naming misleads anyone reading or tuning it. The input field that DriveInput and VehicleSimulator call `gear` is really the throttle. The tests already pass the throttle value into it, and it indexes the TCL/TCH torque tables and drives the clutch branch. Separately, the local `pedalIdx` in the torque-limit step has nothing to do with the pedal: it is engine speed as a percentage of maxRpm. Both names should say what the values are, so the torque and clutch logic can be followed and changed without misreading. Behaviour must not change at all.

Right now VehicleSimulator.update copies `input.gear` into its own `gear` field. That field is used three ways. It indexes `tclTable` and `tchTable`. It selects the clutch path through `gear >= 2`. It is zeroed when the engine is not ready or there is no vehicle. The test helper `ride` already takes a parameter called `throttle` and stores it in `input.gear`, and the comment on the interpolation says the value must be 0–100. A gear number would not fit that. So the name is simply wrong.

The local `pedalIdx` has the same problem. It is computed as `rpm / maxRpm * 100` and clamped to 0..100, so it is an rpm percentage and never touches `pedal`. It indexes `tcTable` and supplies the interpolation weight `t`. I will rename it `rpmPercent` and update the comments that mention it.

I am renaming rather than only adding explanatory comments, because the field is public on DriveInput. Every caller reads it by name, so the misleading name keeps spreading.

The rename has to cover every place the name appears:
- DriveInput's field, plus its reset() method and that method's doc comment.
- VehicleSimulator's field and the assignment in update().
- The engine-off block, where the comment becomes "throttle closed".
- The clutch condition.
- VehicleSimulator.reset().
- The test helper.

I still need to check every other writer of DriveInput, probably MainActivity's tick, which holds the instance it is renaming to `driveInput`. Any leftover `.gear` access will fail to compile, so the compiler will find them for me. I should also look for reflection or serialization that uses the field name, though probably there is none.

I am keeping everything else as it is:
- The clamps, the `tcValue == 0` guard and the blend formula.
- The unclamped use of `brake` as `speedIndex`, which its existing comment already notes.
- The fact that throttle indexes tclTable and tchTable without a clamp. The comment keeps the 0–100 requirement rather than adding a check, because a check would change behaviour.

For tests, the existing ride-based scenarios should give exactly the same results after the rename, and that is the main guarantee. One more test would help. It would pin the `throttle >= 2` branch against lower throttle values, so a later rename or refactor cannot quietly change which clutch path is taken.